The sales, reports and installments tests assume things the app does not promise. They assume receipt rows come out in one fixed order, in the printed PDF, in the receipt editor and in database query results. They also click buttons and list items without checking that those views are laid out and visible on screen. The tests should pass for any valid storage order and fail if a control cannot be seen. One case matters most: the display-total button must stay reachable after many barcodes have been entered, because a cashier has to finish a long sale.

The sales test now reads the receipt's PDF text and requires "111 Tea 2.5 Drinks" to be followed directly by "333 Soap 1.5 Care". It also assumes Rice is the child at index 2 of the receipt table. Both assumptions only hold if the sale stores its rows in one particular order, and that order is probably not guaranteed by how the rows are written or read back. The installments query has the same weakness because it has no ORDER BY. I don't want to force an order into the app only to satisfy the tests. Instead I check each product line in the PDF on its own. In the editor I find the Rice row by testing whether row 1, column 1 reads "222", and use row 2 otherwise. The installments query gets "order by 1". The later index-3 click and the expected total of 5.5 stay as they are, and I still need to confirm they hold for either order.

The second problem is that Robolectric lets a test click views that have zero height. A passing click therefore says nothing about whether a cashier could reach the button. So I enter "111" thirty times before pressing display_total_btn and assert that its height is above zero. A bill that long would probably push the button off screen unless the layout keeps it in place. Any layout change that follows from this still needs a look.

The reports test gets the same kind of guard. Before clicking the second item of the other-apps list, it asserts that the list's child count equals the number of entries and that the item at index 1 has a positive height. The tests should pin down content regardless of order, and they should confirm that every control a user is expected to tap actually takes up space on screen.